A sprite's key-41 entry that is detached from its list never gets linked, because the entity cleanup never acts. It should link the entry to the head of its list and send that head node event 404. An empty list should leave the entry detached, and an entry that is already linked should be left alone.

Today removeEntity tests that the key-41 value is not -1 and also that it equals -1. That can never be true, so the body never runs. The body is also wrong. It looks up a slot from the entry's previous link, which for a detached entry is the very thing that is missing. The head has to come from the next link, which points into the list. I am changing the guard to three checks. The entry must exist. Its prev link must be -1, so an entry that is already linked is skipped. And findSlotFor on the next link must return a slot other than -1, so an empty list leaves the entry detached instead of passing -1 to getNodeId. When all three hold, I take the node id from that slot, store it as the prev link, and relink that node with 404.

A test, probably driven through op 40 with op 41's own per-frame linking switched off, should pin down several things. With no list head, the prev link stays -1. After a head of the right kind spawns, the prev link becomes the head's slot and 404 is logged exactly once. A further pass logs nothing.